The CRM context tests carry leftover labels that mean nothing to a reader. Javadoc opens with tags like "J37:", site names and VIN codes embed the same tags ("J37a", "H9SYNC…"), and local variables are single letters such as a and b. One comment calls a check "the harmless mistake" without saying why. Please make the survey form test, and its sibling tests, read plainly: descriptive names, neutral fixture values and comments that state only what is checked. Tests are documentation, and opaque tags get in the way of maintenance.

SurveyFormTest inserts two sites named 'J37a' and 'J37b' and keeps their ids in locals a and b. It creates two survey templates for a and one for b, adds two questions to the first template, and then checks three things: getSurveyTemplatesBysiteID(a) returns both of a's templates, the questions of t1 are "[Come back?, Satisfied?]", and a negated template id returns no questions. The behaviour is fine. The trouble is readability. The "J37" prefix in the Javadoc and in the site names points to some outside numbering a reader cannot follow. The names a and b don't say which site is under test and which only adds noise. The "harmless mistake" comment hints at history instead of stating what the last assertion checks.

I'll rename a to site and b to otherSite, and name the rows 'site' and 'other'. The assertions never look at names, so the name values can be any text. I'll drop the "J37:" prefix but keep the rest of the Javadoc sentence, and reword the comment to say only that an unknown template id gives no questions. I'm leaving the logic alone, including the -t1 probe and the check that picks t1 out of either list position. This is a cosmetic cleanup, not a behaviour change.

The same cleanup applies to the sibling tests. CommunicationHistoryTest, SingleRuleLookupTest and CarToCommunicateSyncTest get matching edits to their Javadoc prefixes, site names, VIN codes and variable names. SingleRuleLookupTest also swaps raw communication codes for CommunicationCode ordinals. In CarToCommunicateSyncTest, the dms_data VIN has to change along with the car VINs so the fixture rows still match. Every assertion stays as strong as it was, so the existing tests should still pass unchanged.